The declaration pager's refresh path is hard to read and maintain: it filters and maps declarations through stream helpers and callback interfaces with unclear names, and it still uses the old declaration type. I want it on the standard java8 stream-support API and the current alert declaration type, with unchanged behaviour.

Today `NonNullFilter` implements `ErrorCallback`, an interface with an unclear name. Its `test(Object)` acts as the null filter in `refresh`, which the adapter passes through the helper chain `p1_2.a(...).j(...)`. Once the adapter moves to `StreamSupport.stream(...).filter(...)`, that call expects a `java8.util.function.Predicate`. So the filter should implement `Predicate<Object>`, not some new interface. `Object` as the type argument still fits a stream of declarations, because `filter` accepts a predicate over a supertype. The private constructor and the shared `instance` stay as they are. `ChunkMapper` moves to `Function` the same way, and the cast moves from `DrasaTro2` to `AlertDeclaration2`.

Casting null never throws, so nulls are still dropped quietly. A non-null object of another type would throw on the cast, just as it does now. The service probably returns `AlertDeclaration2` now; that needs a check. A test should cover three cases:
- A list mixing nulls and declarations yields items only for the non-null ones.
- A null list yields zero pages.
- Fourteen items still split into three pages.